When the air-conditioner study screen is rebuilt by the system, for example after rotation or after the process is restored, it misbehaves. The four pages (AC remote, AC scene, TV and the self-study AC scene) are not reconnected to the child fragments that already exist. The screen can crash or show stacked duplicate pages, and the self-study page can lose its self-study mode. After recreation the screen should behave exactly as on first open. Each tab should show its own single page, and only the fourth page should be in self-study mode.

In this setup block each slot of mFragments is filled only when findChildFragment finds no existing child. When a child already exists, the slot is never assigned. It is probably still null at that point, so the following setArguments call would fail, or at best work on the wrong object. loadMultipleRootFragment also runs every time, so on a restore it would try to add a second set of roots on top of the ones the FragmentManager brought back. The self-study page has a further problem: "isSelfStudy" is put into bundle1 only in the branch that creates a new fragment. A restored page therefore gets arguments without the flag.

My plan is to assign the found child in each else branch and to call loadMultipleRootFragment only on a fresh start. I use whether the remote fragment was found as the signal, because all four are loaded together. bundle1 should always carry "isSelfStudy", while the shared bundle keeps it off for slot 1. Slots 1 and 3 are the hard part, because both hold Fra_AC_Scene_New and a class lookup cannot tell them apart. The existing comment already notes that both lookups return the same child. I take that lookup, which returns the last one loaded, as slot 3. For slot 1 I index into getChildFragmentManager().getFragments() at position 1, relying on the children keeping their load order. That order assumption needs a comment, and it is worth checking that nothing else adds children to this manager. Giving the two scene pages distinct tags or classes would be cleaner, but that is a wider change than this fix.

A test should recreate the activity, by rotating or with "don't keep activities" turned on. It should then assert four children with no duplicates, no crash, the remote page visible, slot 3's arguments containing isSelfStudy=true, and slot 1's arguments without the flag.